When no document listener is attached, the view never updates its record of the displayed page while the user scrolls. It keeps reporting a stale page until a listener is set. Also, a page queued before the first layout is never cleared after use, so it can be applied again later. The displayed page should track scrolling whether or not anyone listens, and a queued page should be used only once.

In the scroll-tracking path, after getCurrentPage() the code returns early when currentPage equals displayedPage or when documentListener is null. That second condition means displayedPage is assigned only if a listener exists. Anything else that reads displayedPage, such as later comparisons or state saving, then sees an outdated value when no listener is attached. Separately, the global layout callback applies pendingPage when it is not -1 but never resets it. A later placement could pick up that old target again.

My fix keeps the early return only for the unchanged-page case. The posted onPageChanged runnable moves inside a null check on documentListener, and displayedPage = currentPage runs in both cases. I am not removing the listener check altogether, because the posted runnable dereferences the listener. I keep the existing posting and the captured currentPage as they are. In onGlobalLayout I reset pendingPage to -1 right after setDisplayedPageAfterLayout uses it. Tests should cover two cases. First, scrolling with no listener still advances the displayed page, and attaching a listener later does not replay old changes. Second, a scrollToPage issued before layout is applied once and not reused on a following layout.